The cycle share card shows the next period only as a bare count of days. People sharing it want an actual date instead, shown in the same date format as the cycle start, so whoever receives the image can see when the next period is expected.

Right now CycleShareDialog builds the figures text by formatting the START date with a formatter built from R.string.date_pattern. It then passes the CYCLE, PERIOD, NEXT and COUNT ints straight into R.string.share_figures, so NEXT comes through as a plain number. I plan to build the formatter once and reuse it. The next-period value becomes start.plusDays(NEXT), formatted and then wrapped in a new share_next_period string. That way the label and the date read naturally in each locale, and share_figures itself keeps the same argument count and order. I'd rather not compute the date inside share_figures, because a resource string can't do date arithmetic.

This relies on NEXT meaning days counted from the start date. That is probably so, since UserData describes it as days from the current period's start to the next one, but it needs checking where the args are built. The share_next_period resource needs adding in every locale. A test should check that the shared text contains the start plus NEXT days, formatted with date_pattern.